PinOnlyWorkflow no longer compiles against the current workflow library and card reader event types. The render context has to be spelled out with its full generic parameters, some workflow APIs now need an experimental opt-in, and the PIN-only result event exposes its collected payload under a different property name. PIN-only collection should build and keep emitting the collected bytes as a success output.

Today render takes a bare RenderContext, and that no longer resolves under the workflow version we build against. Sibling workflows such as QrScanWorkflow already declare RenderContext<Props, State, Output> explicitly. So I parameterize ours as RenderContext<PinOnlyWorkflowProps, State, PinOnlyWorkflowOutput>. Something this class uses, probably around the keyed worker or asWorker, now requires WorkflowExperimentalApi. I opt in once at class level instead of on each call site, because it is one small class and that keeps render readable. I still need to confirm exactly which call triggers the requirement.

The PinOnlyDataCollected result now carries its payload as paymentData instead of data. I switch to event.paymentData.toByteArray() so Success gets the same bytes it did before. The termination branch stays as it is and still passes only the string form of the reason. The keyed worker also stays, so there is still one subscription across renders. A test should drive a PinOnlyDataCollected event and assert that Success holds exactly those payload bytes, and that a terminated event still produces the terminal output.